Several RecyclerView adapters cast the result of findViewById to View even though the target field is already a View. The cast is redundant noise that lint flags. It should be cleaned up so the holders read consistently, with no change in behavior.

In the StoresAdapter view holder, lineStoresSeperator is assigned from view.findViewById(R.id.viewLineStore) with an explicit (View) cast. findViewById already returns a View, or a generic type that the assignment infers on newer SDKs. Casting to View therefore does nothing at runtime and only adds clutter. The same pattern appears for horLine in TransMenuAdapter and viewLineRooms in RoomsAdapter, so I am fixing all three together.

I am dropping only the redundant View casts. The TextView, ImageView and ConstraintLayout casts stay, because whether they can go depends on the compile SDK's findViewById signature, and that probably needs a separate look. Nothing else in the holders changes. The TransMenuAdapter holder still calls Color.parseColor on the app colour, so a bad colour string still throws there, exactly as before. No new test is really needed. Existing holder-binding tests, or a smoke test that inflates each item layout, should still pass and show behavior is unchanged.